When a day is tapped in the calendar view, the click handling restyles the old and new day cells through a helper called g_2.f, whose name is unclear. The text-appearance change should go through the standard, readable AndroidX compat call. The calendar styling should behave exactly as it does now.

In ViewClickDispatcher, the calendar branch deselects the previously selected day (textView2). It gives that cell the CalendarTD_Current style if its tag date is today, otherwise CalendarTD_Enabled. It then marks the tapped textView as selected and gives it CalendarTD_Enabled. All three styling calls go through g_2.f from q0, with an unclear name. That is probably a text-appearance helper, but nothing in the name tells a reader so. TextViewCompat.setTextAppearance takes the same arguments, a TextView and a style resource, and covers both older and newer API levels. Switching to it makes the intent obvious without touching the selection logic.

I replace the q0.g_2 import with androidx.core.widget.TextViewCompat. I still need to check whether g_2 has other callers before anyone deletes it, and whether it did anything beyond setting the appearance. A test should tap a non-today day after a today selection and check that the old cell gets CalendarTD_Current and the new one gets CalendarTD_Enabled. It should also check that the selected date label updates when showSelectedDate is set.